The sqlQuery component misbehaves on malformed input. When a queued response string lacks the delimiter it expects, it tries to extract and parse a substring at a bogus position, which can fail or print garbage. When building the full query from the template, long or heavily expanded input can grow fullQuery past its buffer. Both paths should degrade gracefully: report zero and an empty prefix, and truncate the query, rather than break.

In the first spot, `i` is a delimiter position found earlier in `strref`. When it is -1, the code still calls `Str_n.substr(strref, i + 1, ...)` and `Str_n.parseInt` on the result, and it prints `Str_n.substr(strref, 0, i, ...)` with a negative length. I guard on `i == -1`. In that case `strref1` is null, `k` defaults to 0, and the printed prefix uses length 0. This keeps the existing print sequence (str128, prefix, str129, k) intact, so output format and the queue logic after it stay the same. I'd rather not return early, because the dropping of the oldest queued email still needs to run.

In the query builder loop, each character appends either `KitConst.str20` (for a space, 32), `KitConst.str139` (probably for 59, a semicolon), or one character. The loop never checks how long `fullQuery` has grown. I compute the length each step will add and break before the total reaches 768, which is probably the buffer size. The check uses `>=`, which leaves room for a terminator. Breaking stops the build rather than skipping one character, so the query is cut off cleanly instead of being mangled in the middle. Tests should cover a string with no delimiter (expect k = 0 and an empty prefix) and an input whose expansion would exceed the limit, where fullQuery must stay under 768.